The start-gate tests have two gaps. The redirect test hardcodes the other app's package id, duplicating a value the app already owns, so the test breaks whenever the redirect target changes even if the behaviour is still correct. Nothing covers the case where the backend cannot be reached at all. Please make the redirect test follow whatever package the redirect actually targets, and add coverage that an unreachable server makes the splash show the "Sorry! Something went wrong" dialog and does not move on to another screen.

Right now `redirectOpensTheOtherAppOrItsStorePage` keeps the other app's package name in a companion constant, `OTHER_APP`. It checks that tapping `R.id.app` on `RedirectActivity` starts an intent whose data equals a market details URI built from that constant. It then fakes an install of that same package and expects the launch intent to target it. The constant is a second copy of a value the app already decides. If the redirect target changes, the test fails because the copy is stale, not because the behaviour is wrong.

I'll derive the package from what the activity actually does. The first tap, with nothing installed, gives a started intent whose data should have scheme "market". I assert that scheme and read the package from the URI's `id` query parameter. I then use that value to register the fake `PackageInfo`, the launcher `ActivityInfo` and the MAIN/LAUNCHER intent filter, and to check the package of the second intent. I'd rather not reach into the production class for the name: that keeps the test coupled to where the value lives. Reading it from the intent tests the contract, which is that the store page and the launch intent point at the same package. If `id` is missing, `getQueryParameter` returns null and the non-null assertion fails loudly, which is the failure I want. Once nothing else uses the constant, I drop it from the companion object and leave the `@BeforeClass` keystore install alone.

For the unreachable-backend case I write a test that stops the mock `server`, starts the splash, and pumps the main looper until `ShadowDialog.getLatestDialog()` is showing or `deadline` runs out. I'm reusing the `startSplash`, `runMainLooper` and `latestDialogTexts` helpers the other tests probably already use, though I should confirm their signatures. The test pins down two things: the dialog text contains "Sorry! Something went wrong", and `peekNextStartedActivity()` is null, so the gate stays put rather than going on.

One edge case: stopping the server mid-class must not leak into other tests. I should check how `server` is created and torn down per test, because calling stop twice may throw. No production code needs to change.